The launcher consent test only checks navigation and the splash image. It would not catch Umeng's post-consent setup quietly failing, which shows a toast. The test should fail if any toast appears after consent, either on the first launch or on a later one.

The test in LauncherActivityTest clicks btn_sure in the consent dialog. It then checks that LoginActivity starts and that homePagePng holds the splash URL. It relaunches, confirms no consent dialog appears, and checks that LoginActivity starts again. Nothing checks for side effects of the Umeng setup that runs after consent. The comment I'm adding says a failure there shows a toast, so today a broken init would still pass.

Robolectric's ShadowToast.shownToastCount() gives me a simple assertion. I expect it to be zero after the first consent and again after the relaunch. To make a failure readable, I put "toast " plus Shell.toast() in the message, which should show whatever text surfaced. I'm checking the count rather than specific text, so any toast fails the test. No production code needs to change. The toast count is probably not reset between the two launches, so the second check is cumulative.